Saving an edited customer without touching the country picker wipes out the customer's country. The request always sends `countries`, and it goes out as 0 unless the user picked a country again. Editing other fields should keep the existing country, and only an explicit pick should change it.

When the edit screen loads the customer, it preloads the other picker selections: sel_source_id, sel_status_id and sel_type_id come from customerResult. country_id is never initialised from the customer. The save map always puts "countries" with country_id, while the other pickers are sent conditionally. So country_id stays 0 unless a wheel callback or the SelectCountryActivity result sets it, and a save that only changes the name or a tag overwrites the stored country with 0.

The narrowest fix is to seed country_id from customerResult.getCountries() next to the other preloads. That fits the existing pattern. The alternative is to send countries only when it is nonzero, but that would stop a user from clearing the country, if clearing is ever supported. Once seeded, the picker paths still override it as before. I also rewrite the comment by the map.put so it describes the new behaviour. I still need to check that getCountries() returns a type that assigns cleanly to country_id, since the other preloads need (int) casts. A test should open the edit screen for a customer with a country, change something unrelated, save, and assert that the request's countries equals the original country id.